The load-more interfaces are hard to read and to implement. LoadMoreContainer declares every method with redundant `public abstract` modifiers. Its parameters carry meaningless names such as `paramInt` and `paramBoolean1`/`paramBoolean2`, so callers and implementers can't tell what each argument means. The two flags of `loadMoreFinish` are the worst case. The interface should say plainly what each argument is, and its behavior should stay the same.

Today LoadMoreContainer is declared `public abstract interface`, and every method is `public abstract`. Both modifiers are implicit for interface members and add nothing. The worse problem is the parameter names. In `loadMoreFinish(boolean paramBoolean1, boolean paramBoolean2)`, nothing tells an implementer which flag means "empty result" and which means "has more". The default footer's `onLoadFinish` branches on the second flag, which shows the order matters. I'll drop the redundant modifiers and rename the parameters: `errorCode`/`errorMessage`, `emptyResult`/`hasMore`, `autoLoadMore`, `handler`, `view`, `listener`, `showLoading`. Renaming in place keeps the signature, since Java binds by position and type, so no caller breaks.

The names have to match LoadMoreUIHandler and the footer view. That way `emptyResult`/`hasMore` read the same from the container through to the UI callbacks, so I'm renaming those together. Implementers of the container probably still use the old names and need a look for consistency, though they compile either way. No behavior changes, so there's nothing new to test. Existing load-more tests should still pass, and the build must compile.